The code in UserServ that saves and clears the logged-in user in the "LOGINFO" preferences uses unclear local names, such as "sedt" for the editor and the misspelled "caceche" for the user's JSON. This makes the storage logic harder to read and review. Rename them to say what they hold. Stored keys, the values written and the behaviour must all stay exactly the same.

The save method gets the "LOGINFO" preferences, opens an editor held in a variable named sedt, and serializes the user with Gson into a string named caceche. It writes userType in plain form, passes the JSON through MathUtils.setShipNumber, stores the result under "user", and calls commit. The clearing method also uses sedt to remove "user" and "userType" before committing. Neither name says what it holds, and caceche looks like a misspelling of "cache", which it is not. The JSON is the user, and any caching happens elsewhere.

I rename them to editor and userJson within both methods and change nothing else. The keys, the setShipNumber step that getUser reverses with getShipNumber, and the synchronous commit all stay as they are. Both variables are locals, so no other code can depend on their names. Existing save/load tests should still pass unchanged. A round trip that saves a user, reads it back through getUser, then clears it and gets a blank user confirms nothing moved.